Several test classes (InboxTest, RegistrationTest, GroupChatTest, NotificationsTest) each define their own fake address-book content provider. Each one repeats the same no-op provider boilerplate, and view helpers are copied between tests too. The shared test scaffolding should live in one place, so each test keeps only the query data that makes it distinct.

In InboxTest, AddressBook extends ContentProvider directly. Besides its real query, which builds a MatrixCursor of phone and e-mail rows from BOOK, it carries an onCreate that returns true and stubbed getType, insert, delete and update. The other address-book fakes repeat the same stubs. Only query differs. I'm moving the stubs into a nested Provider class in Host, the shared test helper, and having each AddressBook extend Host.Provider and override query alone. I prefer that to a static factory taking a lambda because the providers are probably registered by class, so each must stay a public static class.

In this file the ContentProvider and ContentValues imports then go unused. The query body stays exactly as it is, so the rows the tests see don't change. Elsewhere, find and the inbox-tap helper also move into Host. The existing tests that query the address book should pass unchanged, and that confirms Host.Provider's onCreate still returns true so the provider attaches.